The HTTP router servlet accepts whatever a POST contains and rebuilds any serializable class it names, not just the classes a transport message is made of. When a post cannot be handled, the servlet prints a stack trace and the sender still sees success. `sendMessage` also swallows its own errors, so a caller never learns that a message was lost. The router's table of receivers also keeps a dropped receiver alive, along with its address. Failed deliveries should come back to the sender as a `TransportFailure`, and only message classes should be rebuilt.

Today `readMessage` wraps the posted bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath can be created before the cast to a message even happens. In `doPost`, any exception lands in a catch that only prints the stack trace, so the response goes back as if the post worked. On the sending side, `sendMessage` catches every exception and prints it too. Together these mean a rejected or broken message looks delivered. There is also the lookup through `HttpMessageReceiver.receivers`, which holds receivers strongly, so an address stays taken even after the owner drops its receiver.

For the class restriction I'll attach an `ObjectInputFilter` to the stream rather than subclass `ObjectInputStream` and override `resolveClass`. A pattern filter is one line to read and is checked as each class is met. It will allow `org.pelvevia.**`, `java.lang.*` and `java.util.*`, plus `sun.util.calendar.ZoneInfo` because a serialized calendar carries its zone, and it will refuse everything else with `!*`. The catch in `doPost` will then answer `SC_BAD_REQUEST`. That covers refused classes, a path that doesn't parse, and plain garbage alike. The client's `getInputStream` throws on an error status, so `sendMessage` can turn that into a `TransportFailure` carrying the cause. That requires declaring the exception, and every caller of `sendMessage` probably needs a look to pass it through rather than fail to compile.

For the receiver table, `HttpMessageReceiver` will store a `WeakReference` to itself on bind. The router must unwrap it and treat both a missing entry and a cleared reference as no receiver. The receiver side should also assign `localAddress` only after registration succeeds, so a failed bind leaves nothing half set. Freeing the address when a receiver goes away probably relies on its finalizer, which still needs a look.

Tests should pin down the paths through the router. A message whose content wraps a `java.io.File` must make `sendMessage` throw `TransportFailure`, and the bound receiver must get nothing. A raw POST of non-message bytes must get an error status back. A normal send, including one through a sender bound to a remote locator, must still arrive, to show the filter admits real messages.